The Jackson-based JSON helpers in the contextual models package call JsonParser methods that throw IOException, yet their signatures declare no checked exception. The package does not compile as it stands. Parse failures should propagate to callers as IOException so that callers can handle them.

Context__JsonHelper.readContext calls jp.getCurrentToken and jp.skipChildren. readField probably reads text and advances the parser. Some of these JsonParser calls throw IOException, but neither method declares it, so javac rejects the class. The same gap runs through the sibling helpers: Output, Bucket, OutputValue, Dense, MultiOutputResolved, MultiValueTableItem and MultiContextTable. The public fromJson and parseFromString entry points are affected as well.

I could wrap each call and rethrow unchecked, but declaring throws IOException is simpler. It also lets a truly malformed input surface to callers as a checked failure. I add the java.io.IOException import and the throws clause to readContext and readField, and do the same in every helper. Callers of the public entry points, probably ModelsWorker.parseDense among them, need a look so they catch or declare the exception. The Dense fromJson doc comment saying it declares no checked exception becomes stale and should be corrected. Tests should show that a non-object input still yields null and that truncated JSON now raises IOException.